If the user leaves the lip-reading video screen while a recording is in progress, the five-second countdown keeps running after the screen is gone. When it finishes, it enables the submit button, builds the request and uploads the video against a screen that is already closing. Also, closing the screen does not really cancel the code fetch or the upload that are in flight. Leaving the screen mid-recording should end the recording together with the screen, with no late upload and no callbacks running afterward.

In MediaActivity today, the CountDownTimer that drives recording is a local variable inside the click handler, so nothing else can reach it. The pause path releases cameraView and calls finish(), but the timer still runs. Its onFinish then enables submitButton, builds params, encrypts them and posts face.mp4 to requestUrl. Cancelling requests is also broken. onDestroy calls cancelTag(this), but the read-code GET was tagged with a RequestTags object made locally in onCreate, and the upload POST has no tag. Each create() gives a new tag, so cancelling on the activity matches neither request.

I will promote countDownTimer to a field and cancel it in both the pause-and-finish path and onDestroy. Guarding only onDestroy is not enough, because it can come noticeably later than finish(). A timer firing in between would still start the upload. For the requests, I will keep a single final requestTags field made once per activity. The GET uses it, the POST gets .tag(requestTags), and onDestroy cancels that tag. I considered tagging with `this`, but the code already uses RequestTags for its tags, so I stay with that. The null checks handle the case where the user never pressed submit.

A test should build the activity with a controller and wait for the code labels to load. It then clicks submit, pauses, and asserts the activity is finishing. After that it advances the main looper past the five seconds and destroys the activity, which should end cleanly with no late onFinish work. The InfoActivity null-info guard and the SessionGuard all-permissions check are related fixes elsewhere and get their own test.